CommandResolver parses incoming player commands against the generated extension registry. Commands arrive as serialized bytes and only need the base Command message. Parsing should use no extensions, so decoding no longer depends on what the generated registry contains.

Both parse sites in CommandResolver call GeneratedProto.parseFrom with CommandOuterClass$Command.DEFAULT_INSTANCE, the raw command bytes, and ExtensionRegistryLite.getGeneratedRegistry(). The generated registry pulls in every extension known to the build. Extension fields for the command are probably not read anywhere, so that lookup is work the resolver doesn't need. It also couples parsing to whatever the generated registry happens to hold, which probably shifts as related types elsewhere are renamed. ExtensionRegistryLite.getEmptyRegistry() decodes only the base message's own fields. Any extension data goes to unknown fields instead of being parsed as extensions.

I'll swap the registry at both call sites so they stay consistent, and leave the InvalidProtoException handling unchanged. A bad payload still throws PlayerException with "Failed to parse command." I still need to check whether any caller reads command extensions. A test should confirm that a plain serialized Command decodes the same as before, and that garbage bytes still raise PlayerException.